In PrivaVia settings, the sync button (action 0) does nothing when tapped. It should instead show a preview of importing the local watched movies and episodes into the PrivaVia account, so users can see what the import would bring before anything runs.

Right now action 0 in PrivaViaSettingsAction.invoke is an empty branch. Its comment says the watched sync it used to start (SyncTask kind 1) was moved out, so tapping the button starts nothing. Actions 1 and 2 still handle connect and disconnect, and any other value reloads the list. The preview type now reports movies and episodes the account lacks, items it cannot recognize, and items it already holds. So kind 1 works as an import preview, and the button should run it again.

I reuse the existing pieces rather than add a new path. I take the view model from fragment.model, its repository, and the current store value. I pass repository.fetchAsync, run on the repository's executor cast to ExecutorService with a SyncTask of kind 1, into PrivaViaSettingsViewModel.launchSync, along with a PrivaViaSettingsCallback for kind 1 and the code 6. The cast assumes the executor really is an ExecutorService, which still needs a look. So does a null store value. A test should check that action 0 launches exactly one kind-1 task and passes the callback for kind 1.